Stock takes that haven't been completed show today as their completion date, because a missing completion date is filled in with today. That makes them look identical to stock takes completed today. An uncompleted stock take should have no completion date at all.

In the StockTakeRecyclerModel constructor, both stockDate and completedDate are parsed from strings with Joda. LocalDateTime parses the string and the date part is kept, and TextUtils.isEmpty picks a fallback of new LocalDate() for null or empty input. For stockDate, defaulting to today is reasonable. For completedDate, the existing comment already admits the problem: a missing date reads as today and can't be told apart from a real completion today. I'll keep the stockDate behaviour and make the completedDate fallback null, then update the comments to match.

Making the field nullable means any code that reads completedDate, whether for formatting, display in the recycler, or comparisons, has to handle null. I still need to check those callers. Probably some of them call toString or compare dates without a guard. Tests should check that null and empty completedDate give null, that a valid date-time string gives its date part, and that stockDate still defaults to today.